The icon parameter of tile, tab and action-button composables, and of the lambda and restart classes that carry it, is typed as an opaque `m0.e_2`. Callers cannot tell it is a Compose vector icon. Declare it with the real Compose icon type so the signatures document themselves and type-check against what callers actually pass.

Right now `CategoryTile` in `HomeTilesKt` takes its icon as `m0.e_2`, a name that says nothing about what it is. The same type runs through the classes that store and forward that icon. These are `CategoryTileLambda`, `CategoryTileContent`, `ActionButtonRestart`, `TabItemRestart`, `ContentLambda`, `CounterItem`, and `PlayerComposables.ActionButton` and `TabItem`. The value is an icon, so I will use `androidx.compose.ui.graphics.vector.ImageVector` everywhere. A wrapper or alias would only keep the same opacity.

This has to go through every signature that carries the icon in a single step. If a restart or lambda class keeps the old type while `CategoryTile` changes, the arguments no longer match and the build breaks. The places that actually draw the icon probably still need a look to confirm they take an `ImageVector`. Null handling must stay as it is: `CounterItem` still puts the 8-unit gap between the label and count when the icon is null. A build that compiles, plus a render of a tile with an icon and without one, should be enough to check it.